The DVIRReport constructor sets its inspection flags with explicit Boolean.valueOf(true/false) wrapping. This is redundant boilerplate that static analysis flags and that makes the constructor noisier than it needs to be. It should be cleaned up to use plain boolean literals, with behaviour unchanged.

The constructor sets inspectedTruck and inspectedTrailer to Boolean.valueOf(false). It then flips them, and inspectionSent, to Boolean.valueOf(true) when the matching string argument equals "true". isSafeSatisfactory gets the same treatment. The code is inconsistent: inspectionSent already starts as a plain false, and the else branch for isSafeSatisfactory already assigns a plain false. Autoboxing a literal goes through Boolean.valueOf anyway, so the explicit calls add nothing. I'll replace them with the literals true and false.

This changes no behaviour. The boxed results are the same cached Boolean.TRUE and Boolean.FALSE instances, so even identity comparisons elsewhere would still hold. If some of these fields are primitive boolean, the literal is simply a closer fit. isSafeSatisfactory is first set to null, so it stays a wrapper type, and that null start stays as it is. The string parsing stays the same, including the isEmpty checks. Existing tests over the constructor's flag values should keep passing with no new ones needed.